The Robolectric tests in this app each run on the stock RobolectricTestRunner. A new start-path test needs to drive the real launcher and home screen against the stub server. For that, all tests should run under one shared, app-specific runner, so they see the same test environment.

StubServerApiTest is annotated with RobolectricTestRunner today. It checks that a Retrofit built like the app's own (base URL from ApiConfig, RoutePath converter first, then kotlinx-serialization with NetworkModule2's JSON settings) works against StubServer. A new test, StartPathTest, runs under an app-specific AppTestRunner in com.melvonex.app.start. It launches the splash, follows it to NewVitrineActivity and reads the home screen. Whatever set-up that runner does probably matters to how the app behaves under test. If some tests use it and others use the plain runner, the two groups run in different sandboxes.

So I swap the import and the @RunWith here, and in DialogManagerTest the same way. The bodies stay as they are, and other RuntimeEnvironment and Robolectric imports still resolve. I still need to check what AppTestRunner configures, for example the application class or its manifest. This test's server start/stop in @Before/@After and its context use should keep working under it. The existing assertions in this test stay the check that it still passes under the new runner.